The analytics tracker manager's static entry points carry an unexplained "2" suffix, and its own error message already refers to initialize() and getInstance(). Callers should use those plain, conventional names so the API reads as intended and matches its messages and docs.

Right now the singleton exposes getInstance2() and initialize2(Context). The javadoc links point at initialize2, yet the IllegalStateException text says "Call initialize() before getInstance()". The suffix has no clear meaning. Nothing else about the class is wrong: the null check that throws before initialization and the guard against a second initialize call both stay as they are. So this is purely a rename to initialize and getInstance, with the javadoc links updated to match. I am keeping the methods synchronized and static rather than reshaping the singleton.

Every caller has to move with it. MyApp's getTracker() and its startup block both call the old names. I'm doing this alongside other naming cleanups in MyApp and SplashScreen. Any other call sites probably exist and still need a search, since a missed one breaks compilation. A test should check two things: getInstance throws before initialize, and a second initialize throws.